Null checks on parameters across the codebase, including SubtitleItem's bind and view-binding methods, call an opaque helper, qb.a_2.m, whose purpose is unclear from its name. They should use the standard Kotlin null-check so readers and tools recognise them.

Right now SubtitleItem.i checks the binding, and j checks the view, by calling qb.a_2.m with the parameter and its name. The same helper appears all over the project: in SalesPagerAdapter, the dialog callbacks, RoundedOutlineProvider, UserSessionPrefs and others. Nothing in its name says it is a null check. That means a reader has to go and look it up, and static analysis probably can't treat it as one. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments, the value and a name string, so I can swap it in without touching the messages.

In this file that means adding an import for kotlin.jvm.internal.Intrinsics and replacing both calls. The "binding" and "view" strings stay as they are, and so does the rest of each method: setText on valueView, and casting the root view to TextView. I'll apply the same swap in every other file that uses the helper. A test should pin down that passing null still throws, and that the exception message names the same parameter as before. I still need to check whether qb.a_2.m does anything beyond a plain null check. Until then I'll keep it, because some other code may still call it.